The login navigation observer still switches on old LoginDestination names (RESET_PASSWORD, VERIFY_ACCOUNT). The destinations have since been renamed across the login flow, so this screen no longer matches. It should route the change-password and verify-email steps under the current names so login navigation keeps working.

LoginStateObserver switches on LoginDestination values sent by the login fragment's view model. It sends RESET_PASSWORD to the create-new-password screen through action_login_createNewPasswordFragment. It sends VERIFY_ACCOUNT to the verify-email screen through action_to_sign_up_verify_email. Other screens in the flow now use a single set of names. SelectorCenterFragment handles CHANGE_PASSWORD, INDUCTION, TERMS_CONDITION and VERIFY_EMAIL, and TermsRedirectAction sets TERMS_CONDITION, INDUCTION and HOME. The old names here no longer match that enum, so this observer has to follow suit.

I only rename the two branch labels to CHANGE_PASSWORD and VERIFY_EMAIL. The action IDs stay the same, and so does the check that the current destination owns the action before navigating, which prevents repeat-event crashes. I'll still check that the other branches in this observer use names the enum still defines. A test should emit CHANGE_PASSWORD and VERIFY_EMAIL and check that each one navigates to its screen. It should also check that nothing happens when the current destination lacks the action.